Several activities, views, adapters and bottom sheets look up view IDs through an aliased import of the app's R.id class (ViewIds) rather than the plain R.id used everywhere else in the same files. This mix is confusing to read and search. View ID references should use R.id consistently, with no change in behaviour.

Right now FollowUserActivity imports io.deedo.deedomusic.R.id under the alias ViewIds. It uses that alias for the toolbar and followUserView lookups, while other resources go through R directly. The same pattern shows up in RecentFeedActivity, LanguageBottomSheet, LanguageOptionAdapter, TourView, FirstLaunchTourActivity and probably more files. So one R class is reached under two names. Since these files already use R.layout, R.string or R.drawable, the unqualified R should resolve to the same generated class, and R.id gives the same constants. I am removing the alias import and rewriting each ViewIds.x as R.id.x, rather than keeping the alias or adding a new one, because one name is simpler and matches the surrounding code.

The thing to watch is a file that uses the alias but never references R directly. There, dropping the import could leave R unresolved, and that file would need an explicit R import. I should also check each file's package and imports to confirm R is the app's own R and not a library's. Behaviour does not change, so a clean compile plus a quick smoke test of the affected screens is enough.